The Geetest captcha failure handler on the change-email screen is an opaque class from an unrelated carousel package, built with a magic integer (27). The sibling bind-email and bind-mobile screens do the same with their own numbers. The wanted outcome is one clearly named, shared failure listener for all these security screens, so that captcha failures are handled the same way everywhere and the code is easier to follow.

Right now, when captchaProvider is "geetest", ChangeEmailActivity registers SecurityVerificationListener for success and u2bb_2(27) for failure, then calls verifyWithCaptcha and returns. The name u2bb_2 is unclear, and it is imported from com.google.android.material.carousel, which has nothing to do with captchas. The integer argument seems to pick a behaviour per call site: BindEmailActivity passes 25 and BindMobileActivity passes 26. I want one readable listener in com.hb.coin.ui.common that takes no selector. These screens don't need to differ on failure, and a no-argument class removes the magic numbers.

The success listener and its index argument stay as they are. I also have to swap the import in each activity, and the bind screens move language lookup from Converter to LocaleManager. Before deleting u2bb_2, I need to check whether anything else still uses it. A test should check that a captcha failure on each screen goes through the shared listener and leaves the screen usable, without starting the success flow.